Loading reservation zones has three problems. When the caller of the sync is cancelled, the per-zone pricing requests keep running in the background. They can still push updates into the cache and the UI. Concurrent updates to the zone cache are not reliably mutually exclusive, so zones that arrive at nearly the same time can be lost. And when the zone load fails for an unexpected reason, the failure is silently swallowed, so the screen never learns anything went wrong. Cancellation should stop the child work, cache updates should not drop zones, and unexpected failures should reach subscribers as an error result.

Right now each zone's pricing request is started with scope.async(dispatcher). That makes it a child of the class-level scope, not of the coroutine doing the sync. If that caller is cancelled, the asyncs carry on, merge their results and call sendUpdate. I want them tied to the caller's Job. Adding currentCoroutineContext()[Job] to the context makes them children of it, so cancellation propagates. Using the !! is acceptable because this code runs inside a coroutine, which should always have a Job.

The cache write does synchronized(getCachedZones()) and then replaces cachedZones with a new map. Each write swaps the map, so the next writer locks a different object. Two coroutines on the dispatcher can both read the old map and one addition is lost. Locking on a single fixed object, a dedicated cacheLock, fixes the mutual exclusion. The containsKey check still happens outside the lock, so a duplicate insert of the same zone is possible. That only rewrites the same entry, so I'm leaving it alone.

The catch-all around the zone load in the later block only has a comment saying other failures are ignored. I'll send LoadResult.exception(exception) downstream instead. I need to rethrow CancellationException first, or cancellation would be reported as an error and cooperative cancellation would break. I should check that CancellationException is already imported. Tests should cover three things: cancelling the caller stops pending zone updates, concurrent arrivals all land in the cache, and a generic exception produces an exception result while cancellation produces none.